On shelves with more than one label, each label after the first is drawn in the wrong place. The transforms from earlier labels in the same frame carry over. Every label should be placed relative to the shelf itself, so that multi-label shelves line up correctly.

Right now `renderText` scales, rotates and translates the current GL matrix and never restores it. Its comment says the caller's glPopMatrix undoes the change. That only holds if there is one label per push/pop pair. When a shelf renders several labels within one frame, the second call starts from a matrix that is already scaled by 0.005 and moved by the first call's offsets. The labels drift and shrink progressively. The cleanest fix is to make the method self-contained. It should push its own matrix at the start and pop it after drawing, so each call begins from the shelf's matrix.

I prefer this to having every caller wrap each call. The caller-based approach spreads the responsibility around and is easy to miss again. The depth-mask toggling stays as it is, still inside the pushed region. The outer caller's existing push/pop remains valid, because the push and pop in `renderText` are balanced. A check should render two or more labels on one shelf and confirm that each appears at its own adjust offsets, with no cumulative scaling.